A bank account row (AccountBranchInfo) can only be passed between Android screens through Java serialization today. We want to hand it over in Intent extras and Bundles the Android-native way, which is lighter and quicker. Java serialization must keep working the same as before, so copies that were already saved can still be read back.

Right now AccountBranchInfo only implements Serializable, and its comment warns that changing the serial version makes old serialized copies unreadable. That means I can't swap Serializable out. I'll keep it and add Parcelable alongside it. It holds bank_list, name, money, bank_status and bank_statusDesc as strings, plus fd_id as an int. Each of these has to be written into the Parcel and read back in exactly the same order. If the order differs, the fields quietly get the wrong values with no error. The CREATOR builds an instance through the no-arg constructor and assigns the fields directly. I need to confirm that no-arg constructor really exists. Null strings are fine, because writeString and readString handle null.

I'm writing the Parcelable code by hand rather than reading it in a constructor so the class's existing constructors stay unchanged. Call sites that pass lists of these rows might switch to a parcelable array list later; that probably needs a look. A test should put an instance through a Parcel round trip, with some fields left null, and check that every field comes back equal. A second test should check that ordinary Java serialization still works.